The background tracking service still depends on the old shared helper packages for preferences, the application context holder and the app config. Other services have already moved to the newer utility and config packages, so this one is out of step and the old helpers need to go. Separately, its foreground notification builds a PendingIntent with no mutability flag, which newer Android versions reject. The service should use the same preference and config sources as the rest of the app and post its notification without failing.

Right now BackgroundService reads its on/off state for Bluetooth and location through PrefsHelper.getBoolean, using the keys "bluetooth_service_state" and "location_service_state". It writes them with PrefsHelper.put. It also imports AppContextHolder and AppConfig from the old packages. The notification's content intent is a PendingIntent created with only FLAG_UPDATE_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. The notification only launches HomePage and never needs to be modified, so I'll OR in FLAG_IMMUTABLE. LocationService is getting the same flag fix and the same move to app.util2, so the two should end up alike.

For reads I'll use getBoolean2 from app.util2, which LocationService also uses. For writes I'll call mainPreferences().edit().putBoolean(...).apply(). I'm aliasing app.config.ApiConfig to AppConfig at import so any remaining references in this file keep compiling without a rename. LocationService, by contrast, refers to ApiConfig directly. The keys have to stay exactly as they are. I still need to confirm that getBoolean2 reads the same preferences file that mainPreferences writes to, and that it defaults to false like the old getter. If either differs, saved service state would silently reset after an update. apply() is asynchronous, which is probably fine for toggles read back later in the same process.

Any other callers of PrefsHelper or the old AppContextHolder elsewhere still need a look. A test should set each flag through setBluetoothEnabled or setLocationEnabled and read it back through isBluetoothEnabled, isLocationEnabled and isAnyServiceEnabled. It should also check that a value written under the old helper is still read correctly, and that the notification's PendingIntent carries FLAG_IMMUTABLE.